The question-photo camera request is identified by the bare number 1999 in both player activities and in the activity test. Nothing ties these together, so a change in one place would silently break the others. The code should name the request code once and refer to that name everywhere.

Today DBPlayerActivity and DBPlayerTest both test `requestCode == 1999` in onActivityResult to handle the question camera. That branch sends the existing photo path to CoreLib.setQuestionPhotoPath, or an empty string when no file exists. DBPlayerActivityTest calls onActivityResult with 1999 directly. The number is probably also what MTopLayout passes when it starts the camera, so a shared constant on MTopLayout, QUESTION_CAMERA, is the natural owner. The layout also holds the question camera path. I'll check that the layout's launch site uses the constant too.

In the test I only swap the literal for the constant in both calls. Behaviour stays the same. The assertions still require that the last two recorded CoreLib calls are setQuestionPhotoPath with the real photo path, then with an empty path for the missing "none.jpg". The other edits in these files are variable and method renames for clarity, plus dropping the initial value of returnVal and rewording a comment.